In the album comment list, rows sometimes show stale data after scrolling. If a comment has no avatar URL, no name or no duty, the recycled row keeps the previous comment's avatar, name or duty. Reply lines can also show the wrong author when a reply's name can't be resolved. Avatars served over https also fail to load because their URLs are wrongly treated as relative. Every row should show only its own comment's data, with the default avatar when none is given.

The adapter reuses views, and the avatar, name and duty are only set when the value is non-empty. When a field is empty nothing resets it, so the recycled row keeps the last bound comment's text and image. A pending ImageLoader task on userIv can also finish late and paint the old avatar. So when the URL is empty I need to cancel the display task, clear the tag the click handler probably relies on, and set R.drawable.hp_default_photo. When name or duty is empty I need to set empty text. Blanking in an else branch is simpler than clearing everything up front, and it keeps the current behaviour for non-empty values. The URL check also only recognises "http://", so an "https://" URL gets Constants.HEAD_PREFIX added in front of it. I'll accept both schemes.

For replies, the local name variable is reused from the parent comment and then only assigned in some branches, such as when userMap has the reply's uid. If no branch matches, the reply shows the parent's name, or the first reply's name on the second line. I'll reset name to "" before resolving each reply. A test should bind a row with full data, then bind a row with an empty URL, name and duty, and check that the default avatar and blank texts appear. It should also check that an https URL is not given the prefix, and that a reply with an unknown uid doesn't inherit another name.